In the fire-safety check flow, a user can switch a risk factor off on the risk-part screen. We want a check where only the remaining factor's dangers are answered to still submit and open the check detail. Right now no test covers this path.

The existing tests in CheckTest drive the flow through the host helpers: log in, pick from the lists, tap "消防安全", then open CheckRiskPartActivity and answer the dangers. None of them taps "switch_group". So nothing pins down whether a factor that is switched off is left out of the completeness check on submit, or whether its unanswered dangers would block "提交".

I am adding a test that mirrors the other flows. It flips the first factor off with "switch_group". It expands the second group at row 1 and answers only rows 2 and 3, each by opening the item, backing out, and confirming the dialog with "确定". It then submits and expects CheckDetailActivity. The row indices assume that the second group expands below the first, which is probably collapsed. I still need to check that assumption against the real list layout. If submit wrongly demands answers for the switched-off factor, the test should fail by never reaching the detail screen.